The agent screen test clicks two tiles in a row and needs a hand-placed main-looper idle between them, because ButterKnife's debounced listener ignores the second click otherwise. Other agent screen tests now need the same click handling. It should be defined once and shared, so each test stops repeating the idle.

Right now AgentActivityTest calls performClick on tv_month, checks the started intent, then calls shadowOf(Looper.getMainLooper()).idle() by hand before performClick on tv_due. That idle is there because ButterKnife's debouncing click listener disables itself after a click and turns back on only through a message posted to the main looper. Without the idle, the second click is dropped and getNextStartedActivity probably returns nothing. The new agent extract and show tests click too, so the same trick would spread.

I'll put a click(View) helper in AgentTestSupport that does performClick and then idles the main looper. Idling after the click, not before, leaves the listener ready for whatever click comes next. That way the explicit idle and the Looper import leave this test. The assertions stay the same: month opens AgentShowActivity with type 2 and money "165.58", and due carries type 11. Both must still pass.